The GameProgress id field is named gameId, but every caller treats it as the player's id. PlayerDao, PlayerTable, the player list activity and its adapter all use it that way. The misleading name invites mistakes and needs comments to explain it. It should be named and exposed as the player id throughout.

Each GameProgress row stands for one player. Its gameId field is what PlayerTable maps to the _id column, what extractId and assignId use, and what "player_id" in preferences is compared against. The PlayerDao class comment has to say that the game id is what the player methods treat as the player id, which shows the name is wrong. I'll rename the field to playerId, with getPlayerId and setPlayerId. I'm not adding a separate accessor alongside the old one, because keeping both names would leave the confusion in place. No behaviour changes. The column mapping, the guest row at 1 and the add-player sentinel at -1 all stay as they are.

Every caller has to move to the new names. That includes PlayerTable's generated-style getDefaultValues, filterByFields, readRow and toContentValues, plus PlayerDao, PlayerListActivity, selectPlayer's parameter and PlayerListAdapter. I'll also update the comments that mention the game id. Other code still needs a look for leftover getGameId uses, and the compiler will catch them. A round-trip test that inserts a player and reads it back by id would confirm the mapping still works.